The accessor on CustomDataHolder that returns a sign's record id is named getKey, which hides what it actually returns and makes call sites hard to read. It should carry a name that says it returns the record id, with every caller, including Maneuver2, updated to match.

PortraitInfo's implementation of getKey returns this.recordId, and its own doc comment already describes the value as the record id. The generic name invites confusion with other keys passed next to it, such as the dataset id and version in ConfigLogger.logRealisticSign. The fix is a plain rename on the CustomDataHolder interface to getRecordId. I am not adding a second method and deprecating the old one, because that would leave two names for the same value. The rename breaks every implementer and caller at compile time, so the compiler will point to each place that has to change.

In Maneuver2, two places read the value: the logging call guarded by FeatureFlags.flagFour, and the string builder that appends ",Realistic sign=". Both only switch the accessor. The values they produce stay the same. The same switch is needed in PositionProcessor, EnhancedContentProcessor, NavigationImpl and the location-fix toString. Any other implementers of CustomDataHolder still need a look. A test should check that toString output and the logged record id stay unchanged.